The input mapper that tracks controller roles and forwards button mappings to native code is hard to read. Several local variables and parameters have names that do not say what they hold, and one name is the same as its own class. This makes the hand-swap logic and the mapping code easy to misread when anyone debugs controller role changes. Please rename these so each name states what it holds, with no change in behaviour: the same devices are added and removed, and the same mappings reach native code in every case.

The class keeps per-type state in mDevicesCap (a copy of each attached device's information), mSetupMap (the input request most recently set for each device type) and mDevices (the resulting attribute mapping). When the device list changes, onDeviceTypeChanged indexes the new devices by type and compares them with mDevicesCap. It decides whether both hands swapped, or one hand moved from left to right or from right to left. It then moves any setup request to the new slot and calls remove and add. Anything that fits none of these cases falls into a branch that logs the old and new device sets.

The names make this harder to follow than it needs to be. The map built from the new device list is called keys, although it maps type to DeviceInformation. In the swap conditions it sits beside mDevicesCap and reads like a key set. Inside add, remove, loadLocked and the init loop, the variable of type DeviceInformation is itself named DeviceInformation. In add this gives the line new DeviceInformation(DeviceInformation). Java tells the type from the variable by context, so it compiles, but a reader has to stop and work it out. setInputRequest takes input and array, when they are a device type and a request. onChange names its parameter devices, but it is an attribute-to-attribute mapping. In loadLocked and remove that mapping is called es.

My plan is purely to rename. keys becomes devicesByType, since that is what it is and it reads well next to mDevicesCap in the ID comparisons. Each local or parameter of type DeviceInformation that is named DeviceInformation becomes device. The setInputRequest parameters become deviceType and request. The HashMap<InputAttribute, InputAttribute> values become mapping everywhere: the onChange parameter and the locals in loadLocked and remove. Using one word for that one concept across the three methods is the point. A bigger restructuring of the branch logic would be tempting, but it would mix behaviour risk into what should be an easy review, so I keep the control flow, log strings and version text exactly as they are.

The things to watch are name collisions and the override. In loadLocked, mapping and device are new locals. Neither clashes with the fields mDevices or mDevicesCap, nor with the parameter type. In onChange the loop still fills attributes from mapping.keySet() and mapping.get(key), so the two-column array and the nativeSet call are unchanged. setInputRequest carries @Override. Java does not require parameter names to match the interface, so renaming them there is fine. I probably still want a glance at InputMapperInterface to see whether its names or docs should match for consistency. I won't touch them unless it is cheap.

Nothing else should need to change. These are all locals or parameters, and no field, method signature type or public name changes. Callers such as the native bridge and the event listener bind by signature and position, not by parameter name. The only public-facing methods whose parameter names change are setInputRequest, add, remove and onChange. That matters only to anyone reading them through documentation.

Since behaviour must be identical, a test should pin down observable outputs rather than names. I would check that for each role transition the same sequence of nativeSet calls happens, with the same type and mapping contents. The transitions are a two-hand swap with a setup on the right only, on the left only, or on neither, plus right to left and left to right with and without a setup request. It should also check that a request set before its device attaches is applied when add runs. A clean compile plus these checks gives me confidence that the rename did not alter any path.